The assignment list screen's view model gets its data from the session manager binding. That binding does not give it the app's full data component: the store, navigator, presenter and list fetcher. The screen should resolve the complete app data component so it keeps working with the reworked data component hierarchy.

In ViewModelFactory, case 11 builds AssignmentListViewModel from the scope's SavedStateHandle, SharedDataSource and a SessionManager resolved by class. The interface chain for the app's data component is changing. AppGraph now extends session.SessionManager rather than sk.u_2 directly. It becomes the fullest interface, exposing getStore, getNavigator, getPresenter and getConfig, and app.data.Session no longer sits beneath it. So a SessionManager reference no longer carries everything AppGraph offers. The new Koin module registers AppComponent under AppGraph with SessionManager as an extra binding, so resolving AppGraph.class directly is the natural key. I'll add the component.AppGraph import and resolve AppGraph in that slot.

This only compiles if AssignmentListViewModel's constructor takes AppGraph in its third parameter. That class probably needs updating too, and I still need to check it. The other factory cases resolving SessionManager can stay, because that binding remains. A test should build the assignment list view model through the factory with the session module loaded and confirm the AppGraph resolves without a missing-definition error.